RoomDetailViewModel is accessed inconsistently. Fragments obtain it through differently named factory calls, and read its values through Java-style getters. The view model is moving to Kotlin properties and one fragment accessor. AudioPushHelper should follow so it keeps compiling, and so its audio BI reports still carry the resolved live room number.

AudioPushHelper gets its room view model with RoomDetailViewModel.get(host). When it builds the audio BI report, it fills "liveRoomNo" by calling getResolvedLiveRoomNo(). The view model itself is being reshaped. Backing fields get a Value suffix, some LiveData fields become public vals, and callers such as ChatPlugin now use fromFragment plus property access like resolvedLiveRoomNo and anchorUserId. Once `get` and the getter style are gone, this helper probably stops compiling.

The least disruptive fix is to follow the same convention as ChatPlugin. I switch to fromFragment(host) and read resolvedLiveRoomNo as a property. I am not adding a compatibility `get` wrapper, because that would keep two ways of doing the same thing. The report should still contain the same liveRoomNo value and business "audio". The other helpers built here, LocalMusicViewModel.getInstance2 and PushPlayerViewModel.get, keep their current accessors. Any test should check that the emitted JSON still carries the room number.